The referral splash screen has fallen behind the shared code it depends on. It still refers to marker, binding, argument, logging and navigation types, and to phone-lookup parameter names, that no longer match the rest of the app, so it does not build. It also cannot be opened, because the main activity has no way to create it. Bring the screen back in line so it compiles and can be launched. Its "guest" and "tryclass" actions must still go to guest studio selection and to the phone lookup in referral mode.

ReferralSplashFragment implements Marker, binds through FragmentReferralSplashBinding and reads its own arguments as StudioArgs. It imports logWarning from the old utils package and reacts only to NavigationAction.DisplayScreen. For "tryclass" it builds PhoneParamsModel(step = ..., initialPhone = "") and passes it to ReferralSplashNavigation.Factory.phoneArgs under the name params. None of that matches the current code. PhoneParamsModel is now constructed with step and phone, so initialPhone has no matching parameter. ScreenCallbacks now declares onRefresh rather than onRefresh4, and ButtonPanelBinding now exposes getPrimary, getSecondary and getItemModel. The cause is API drift: the fragment simply was not updated when everything around it changed.

I'll keep the fragment's behaviour and only re-point it. It implements ScreenMarker, its binding delegate becomes FragmentBindingDelegate<ButtonPanelBinding> on the same R.layout.fragment_referral_splash, and args come from navArgs<EmailCheckFragmentArgs>(). logWarning comes from app.core.utils, and the if-check matches NavigationAction.Navigate. For the phone route I pass model = PhoneParamsModel(step = PhoneLookupStep.LOOKUP, phone = "") with referralModeEnabled = true. I could add compatibility aliases for the old names in the shared modules instead, but that would keep two vocabularies alive for one screen. The other screens probably already use the new names, so moving this one fragment is simpler.

The fragment also needs to exist at runtime. MainActivityInjector2 has to register ReferralSplashFragment in creators and give it a ViewModelProviderFactory built around an AuthEventPresenter, created from app.schedulersProvider() and app.analyticsTracker(). A separate waiver.ViewListener interface is also needed, since the fragment imports it. The fragment's callback overrides must be named onRefresh to satisfy the updated ScreenCallbacks. ButtonPanelBinding2 calls itemModel.onRefresh() and drops clicks while no item model is set.

On edge cases: screen names that are not listed are still ignored. Guest navigation casts action.data to String?, so a null payload has to be tolerated. PhoneParamsModel writes the step by its constant name, so LOOKUP has to remain a valid PhoneLookupStep constant for the parcel to read back. Tests should check these cases:
- "tryclass" produces phone arguments with step LOOKUP, an empty phone and referral mode on.
- "guest" forwards its data unchanged.
- An unknown name, or an action that is not Navigate, causes no navigation.
- The injector can create the fragment.